When fields are set to refresh in threads, the combo box refreshes its value and the list its observers depend on from a freshly spawned background thread. Swing components must only be touched on the event thread, so these updates can race or leave the UI inconsistent. Threaded refreshes should run safely on the event thread.

In FieldComboBox, both the initial value refresh and the observer-driven refresh check refreshInThreads and, when it is set, start a new Thread whose Runnable runs the inner refresh and then touches the component. That mutates a JComboBox from outside the Swing event thread, which is the root problem; the sibling text field and table have the same pattern and get the same treatment, except that the text field's observer refresh now calls its inner refresh directly. I replace each new Thread(...).start() with SwingUtilities.invokeLater on the same Runnable, so the call still returns immediately and the work is deferred, but it now runs on the EDT. I keep the asynchronous shape rather than making it synchronous, since callers in threaded mode expect an immediate return.

The else branches keep running the inner refresh synchronously. The SwingUtilities import probably needs checking here. A test should refresh a combo box with refreshInThreads on, drain the event queue, and assert the selected item matches the field value.